The hotpoint mode opens its flight plan, hotpoint settings and mission list dialogs through a separate variant of the dialog show call, not the standard one. These dialogs should open the standard way, consistent with the rest of the app, and the odd variant should be retired.

Right now HotpointMode calls show2() on flightPlanDialog, hotpointDialog and missionListDialog, so every dialog this mode opens goes through that alternate entry point. The name show2 says nothing about how it differs from show(), and keeping two ways to open a dialog invites drift in how dialogs look and behave. Pointing these three call sites at the ordinary show() makes the mode match the normal path. Setup before each call stays as it is: the hotpoint config is still applied first, and the mission list still gets its cloud flag, callback and initContent before it appears.

I still need to check what show2() did beyond show(), such as window sizing, focus or immersive flags, and whether show() covers it now. Other modes probably call show2() too and must change with this. A test should open each of the three dialogs and confirm they display and work as before.